The appointment list fragment (the no-home variant) calls its libraries through single-letter method and class names: `refreshLayout.c(true)`, `mDelegateAdapter.a(...)`, a layout helper of type `g`, `SizeUtils.a(...)`, and `mHighlight.h()`. It is unclear what each call does. The names probably do not match the public API of the refresh layout, vlayout, utilcode and highlight libraries.

I want every such call to use the libraries' own descriptive names. The screen must behave exactly as it does now, so the code builds against those libraries and can be read and maintained.

The fragment does a small, fixed set of things through these opaque calls. In `initView`, after `setRefreshLayout`, it makes three calls on `refreshLayout`: `c(true)`, `b(true)` and `f(false)`. When a load fails and it is not a refresh, it calls `d()`. The `reflush` event handler calls `h()` when the layout is non-null. The first time content arrives, it calls `a(...)` on `mDelegateAdapter` with the list adapter. `initApater` builds a helper of class `g` and calls `a` on it with four sizes, 15, 10, 15 and 10, each converted through `SizeUtils.a`. It then calls `g(...)` with 10. The guide logic checks `mHighlight.c()`, calls `i()` when the guide is dismissed, and calls `h()` to display it. None of this can be checked against library documentation while the names stay opaque.

The meaning of each call comes from its receiver type and its context, not from its letter. The same letter means different things on different objects. `h()` on the refresh layout triggers an automatic refresh, while `h()` on the highlight shows the guide. `a` is an add-adapter call on the delegate adapter but a padding setter on the layout helper. So I map each call one at a time against its receiver. On the refresh layout the calls become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMore` and `autoRefresh`. On the delegate adapter it is `addAdapter`. For the layout I use `LinearLayoutHelper` with `setPadding` and `setDividerHeight`. Sizes go through `SizeUtils.dp2px`. On the highlight the calls are `isShowing`, `remove` and `show`. I could wrap these in local helper methods or explain them with comments. Calling the library names directly is clearer, though, and matches how the sibling list fragments are being written.

The arguments and their order must not move. Refresh and load-more stay enabled, and auto-load-more stays disabled. The padding keeps its left, top, right, bottom order of 15, 10, 15 and 10 dp, and the divider stays at 10 dp. The adapter is still attached only once, guarded by the `mAdapterLists == null` check. That matters because `mDataLists` is filled in place and must not be reassigned. On the guide, the early return while it is already showing must keep its meaning. `isShow = false` must still run before `show()`, and `remove()` must still follow the preference write of `SP_FIRST_APPOINTMENT`. The null guards on `refreshLayout` and `mHighlight` stay as they are. The anonymous adapter subclass keeps its current name and constructor arguments.

The same pattern appears in `AppointmentHomeItemFragment`, `ProjectOrderListFragment` and `BeautyPersonVideoFragment`, and those need the same treatment so the list screens stay consistent. The three-argument finish call on the refresh layout needs care in those files. Whether it means finish-refresh or finish-load-more depends on whether the third argument is a boxed `Boolean` or a primitive, not on the branch it sits in, so I will read each call rather than copy a mapping across. Other callers of these libraries elsewhere in the project probably need a look too.

A test should pin down the behaviour the old calls produced. Pull-to-refresh and manual load-more must work, and scrolling to the end must not auto-load. A failed load-more must end the footer animation. The refresh event must trigger an automatic refresh. List items must keep 10 dp spacing and their padding. The first-visit guide must appear once, set the preference to false when dismissed, and not appear twice while it is already showing.